The login session's accessors have names that don't match what they return. The nickname comes back from the avatar-URL getter, the avatar from the token getter, and the token from the nickname getter. Every caller has to know about this mix-up, which makes the code easy to misread and easy to break. The accessors should be named for their values, and every caller should ask for the value it actually means, with behaviour unchanged.

In this activity, the speaking-permission check compares `LoginSession.INSTANCE.getAvatarUrl()` against `App.switchConfig.room_shutup_prefix`. If the prefix matches, `canSpeak` becomes false. If the config or prefix is missing, it stays at its default. The message-copy path also makes a bare `getAvatarUrl()` call whose result is discarded. Other callers show the same pattern: they set a display name from `getAvatarUrl()`, load images from `getToken()`, and send `getNickname()` as the Token header. So the getters are crossed, and that is the real cause. I am realigning the `LoginSession` accessors so each name matches its content. That probably includes adding a `getHeadIcon` for the avatar. Then I am rewriting each call site to use the accessor for the value it intends.

In this file that means the two prefix checks and the stray call in the copy path use `getNickname()`. Since that now returns what `getAvatarUrl()` used to return, the shut-up rule should behave exactly as before. The nickname-null case is unchanged as well. Every other caller across the project still needs a look so none is left on a stale name. That includes the JavaScript bridge's `getToken` and the API interceptor, which now call `getToken()`. A test should pin down that a nickname starting with the prefix sets `canSpeak` to false, and that the bridge and Token header carry the real token.